On the main tab, opening a promo or the news list and then pressing back can leave the home screen duplicated, so the same news item shows up twice. Switching to another tab and back also leaves the old title up instead of "Home". Going back should show exactly one home screen, and returning to the tab should title it correctly.

Today MainContainerFragment adds its MainFragment under "TAG_MAIN_FRAGMENT" whenever savedInstanceState is null. When the user opens a promo or the news list and then presses back, the container's view is probably recreated with a null bundle while the child fragment manager still holds the original MainFragment. A second one gets added, so the news list shows up twice. The container also never sets a title, so after a tab switch the title left by another screen stays. I will check the child manager for the tag before adding rather than relying on savedInstanceState. That covers both a fresh start and a view rebuild. I will also set the title to bottom_menu_main in onResume so that every return to the tab restores it.

The test logs in, visits a promo and then the news list, and presses back after each. It checks that "Winter event: double EXP weekend" appears exactly once. Then it goes to top-up and back to main and expects the title "Home".